Each trigger source builds its TriggerCandidate with its own set of argument names, such as dedupeKey versus id, scopeRequired versus consentScope, and spokenText versus spokenMessage. These do not agree with each other or with one shared constructor. The goodnight source should construct its candidate with the same named fields as every other source, so that all sources compile against, and read like, a single candidate shape.

Right now GoodnightTriggerSource.candidateFor passes dedupeKey, scopeRequired, category as a plain "goodnight" string, label, spokenText, tapNoteSummary, inputTimestamp, expiresAt and requiresUnlock. The meal-prep, meal-check, comfort, advice and morning-wake sources are moving to one vocabulary: id, category holding the ConsentScope, sourceReferenceId, title, spokenMessage, visualMessage, scheduledAt, validUntil, requiresExactTiming and createdAt. So I map goodnight onto that vocabulary. The "goodnight_$scheduledAt" key becomes id, the consent scope moves into category, and the old "goodnight" category string becomes sourceReferenceId. The spoken sentence fills both spokenMessage and visualMessage. The 90-minute window goes into validUntil. I am not adding an adapter or a secondary constructor, because the other sources are all converging on the one shape anyway.

One mapping is a judgement call. The old flag was requiresUnlock, and it has no clear equivalent. I set requiresExactTiming to false, which seems right for a soft goodnight prompt, but that choice needs a review. Priority P4, PENDING status and createdAt stay as they are. A test should pin down that id is "goodnight_" followed by scheduledAt, so that dedupe still works. It should also check that validUntil equals scheduledAt plus 90 minutes and that category is WELLBEING_QUESTIONS.